The logging class offers a Throwable-taking variant at every level, but several of them are probably never called and only widen the API. The USB toolbox also repeats the same failure-logging code for each install and uninstall request. Both should be trimmed to what is actually used.

Today each level in RMOTLog has two forms, one with and one without a Throwable, and all of them forward to the private log(level, msg, t). I believe only the info and error variants with a Throwable have real callers. The trace, debug, warn and fatal variants with a Throwable are probably dead, so I plan to delete them rather than deprecate them. This class is internal, and the compiler will flag any caller I missed. I still need to search the other modules before I drop them. The plain single-argument methods and the info and error Throwable forms stay as they are.

In APKToolBoxUSB, the install and uninstall runnables each compute success, log their own error string if it failed, and then call done. I'll make done take the error string id and do the logging itself. Each runnable then becomes a single call, and the logging still happens before the dialog is hidden. A test should check three things. A failed install logs ANDR0040E and a failed uninstall logs ANDR0042E. A successful request logs nothing. The result passed back is still RESULT_OK or RESULT_CANCELED.